A row-limiting FETCH clause in an Oracle query is not fully captured when parsed. The ROW/ROWS keyword is overwritten by ONLY or WITH TIES, and FIRST versus NEXT is never recorded. The parsed model should keep each keyword so the converted statement reproduces the clause faithfully.

In the visitor for a query block, the fetch handling first sets the row keyword (ending in ROWS in the branch visible here). It then calls setRow again with ONLY or WITH TIES, so the row word is lost and the same field holds two different meanings. The FIRST/NEXT keyword is not read at all, so nothing downstream can write it back. I need a separate slot for ONLY/WITH TIES, setOnlyOrWithTies, and a fetch type taken from fetchClauseContext.FIRST(), with anything other than FIRST treated as NEXT. I store the fetch type as an Identifier that already includes its trailing space. It is written straight after FETCH and before the count, so the writer can append it directly. The else branch still assumes that when ONLY is absent the clause is WITH TIES, as before. PERCENT stays a separate flag and the count expression is unchanged.

FetchClause probably needs these fields and accessors added. The fetch part of QueryBlockUnParser still needs a look so it emits the fetch type, row and ONLY/WITH TIES from their own fields. Tests should cover FETCH FIRST n ROWS ONLY and FETCH NEXT n PERCENT ROWS WITH TIES. Each should come out with its row word, fetch type and ending intact and correctly spaced.